Calling checkNetwork with a URL that cannot be connected, such as "no url", crashes with a NullPointerException instead of reporting that there is no network. It should simply return false. Connections that fail or are only probed should also be released, not left open.

getHttpconnect returns null when it hits a SocketTimeoutException or an IOException. A malformed URL probably ends up in the IOException branch, since MalformedURLException is a subclass of it. checkNetwork then calls getResponseCode on that null reference. Only IOException is caught there, so the NullPointerException escapes. I will return false as soon as the connection is null, before the try block. I prefer this to widening the catch, because it keeps the null case explicit. Neither path ever disconnects the HttpURLConnection, so each failure or probe leaves a connection open. In getHttpconnect I will disconnect in both catch branches. The IOException branch needs a null check, because con may never have been assigned if opening the connection failed.

In checkNetwork, a finally block will disconnect after the response code is read, whether reading succeeds or throws. That is safe because I have already ruled out null. The test should assert that checkNetwork("no url") returns false. It should also keep the existing cases: a reachable path returns true, a missing path returns false, and a stopped server returns false.